The cache layer's type for named, scoped variables (such as the push device token under "pushTokenContext" or the auto-login key under "appStart") is called `CacheEntry2`. That name says nothing about what it holds. It also sits right next to `CacheEntry`, which is a different thing used for cached resources, so readers easily confuse the two.

I want this type to have a name that plainly says it is a cache variable, used consistently by the store, its interfaces, the app code that reads and writes variables, and the tests. Behaviour must not change.

Today a variable is modelled by `CacheEntry2`, which carries a value, a scope and a name, and its constructor takes them in that order. `PageCache.putVariable` accepts one of these, and `CacheApi` adds `putVariables` and `getVariable`. `GreenDaoCacheStore` implements them. It copies the fields into `Variable` rows, stores a null scope as the literal string "null", and rebuilds a `CacheEntry2` from the matching row on lookup. Callers include `RegisterTask`, which caches the push token, `SGCommandHandler_1_0`, which reads it back, and `SGActivityAbstract`, which stores level-"null" entries and the auto-login key. The command-dispatch, data-jobs and cache-store tests also use it.

The problem is naming only. The numeric suffix suggests a second version of `CacheEntry`, but the two are unrelated. `CacheEntry` is what `putEntry` takes for resources like stylesheets, while this type is a scoped key/value variable. The parameter in `putVariable` is already called `cacheVariable`, and the methods are all named around "variable". The type is the odd one out.

I considered folding the variable fields into `CacheEntry`, but that would mix two concepts that the store keeps in separate tables and clears under different rules. `clearAll(false)` keeps variables, and the ignore-cache setting leaves them untouched. I also considered keeping `CacheEntry2` as a deprecated alias or subclass. The callers that appear to matter live in this project, so a plain rename everywhere looks cleaner than carrying a shim. I'll still check for any other reference before deleting the old name. The class file itself has to be renamed along with its package-level usages.

One trap I want to avoid is touching the constructor while renaming. The argument order stays value, scope, name. Every call site, such as `("t1", "pushTokenContext", "token")` or `(key, "appStart", "autoLoginKey")`, depends on that order, and reordering would silently swap values and names because all three are strings. The null-scope handling in `putVariable` and `putVariables` stays as it is. `getVariable` still returns null when no row matches, which `CommandDispatchTest` and `SGCommandHandler_1_0` rely on. The underlying `Variable` rows and `VariableDao` are untouched, so existing stored data needs no migration.

Beyond the class itself, the import and type references change in `PageCache`, `CacheApi`, `GreenDaoCacheStore`, `RegisterTask`, `SGCommandHandler_1_0` and `SGActivityAbstract`. In the tests, `CacheStoreTest`, `CommandDispatchTest` and `DataJobsTest` change too. The local variable names like `cacheEntry` in `RegisterTask` and `SGActivityAbstract` can stay. They're harmless, though they're worth a glance later.

The tests should keep pinning down the same behaviour under the new type. A second put in the same scope replaces the first, and a null scope is found under "null". Bulk puts land in their scopes. Ignoring the cache does not affect variables. `removeKeys` and `clearAll(false)` leave or drop variables as they do now. A schema upgrade preserves the push token variable. No assertion should need to change, only the constructed type, which is the point: if anything beyond compilation differs, the rename went wrong.